The list divider decoration only ever draws a horizontal strip under each item, even when it is given a horizontal orientation. In horizontally scrolling lists the dividers end up in the wrong place. Horizontal lists should get a vertical divider between neighbouring items, and vertical lists should keep their current look.

Right now onDraw in CuRecyclerDividerDecoration loops over every child except the last. For each one it draws a rect from x 0 to parent.getWidth(), starting at child.getBottom() and mDividerHeight tall. mOrientation is never consulted there, so a horizontal list gets the same under-item strips as a vertical one. The fix is to branch on mOrientation in that loop. For VERTICAL I keep the current rect. Otherwise I draw from child.getRight() to child.getRight() + mDividerHeight, spanning 0 to parent.getHeight(). I also still need to check that getItemOffsets reserves space to the right in the horizontal case, or the divider will paint over the next item. The loop bounds stay as they are, so the last child still gets no divider.

Callers have to pass a real orientation value. ClueTodoListFragment currently passes a literal 0, which I'll change to LinearLayoutManager.VERTICAL. That gives the intended orientation, since 0 is LinearLayoutManager.HORIZONTAL, not VERTICAL. A test should check both cases: a vertical list gets full-width strips under every child but the last, and a horizontal list gets full-height strips to the right of every child but the last.